Restoring saved or passed template state can fail at runtime, because the nested template, row and list-value objects are not reliably found while unparcelling. Stored dates in the internal format can also vary with the device locale. Unparcelling and stored dates should work regardless of device or locale.

Today TemplateRow's Parcel constructor reads its list values with readParcelableArray(null). TemplateData reads its rows and row-map values the same way, and TemplateModel reads its template with readParcelable(null). A null loader falls back to a default class loader that probably doesn't know the app's classes in every context, such as state restored by the framework. When that happens the Parcelable lookup fails and unparcelling throws. Separately, INTERNAL_DATE_FORMAT is built with the default locale. Dates that are written to and parsed from storage could then come out differently on some locales, and that format has to stay stable.

The fix is to pass each element class's own loader: ListValue for list values, TemplateRow for rows, and Template for the model. That beats a shared or context loader because it needs no extra plumbing. The date format gets Locale.US pinned. DISPLAY_DATE_FORMAT stays locale-dependent on purpose, because it is only for display. Other readParcelable calls across the project probably need the same treatment and still need a look. A test should round-trip a TemplateModel with rows and list values through a Parcel, and should format and parse an internal date under a non-US default locale.